The priority lookup table in app.platform is keyed by an enum with the unclear name e2.h_2. It should refer to the geolocator plugin's LocationAccuracy enum by its real name so readers know which accuracy levels map to which switch cases. The mapped values must not change.

PriorityOrdinalMap builds PRIORITY_SWITCH_MAP sized to h_2.values().length. It assigns 1, 2 and 3 to the ordinals of lowest, low and medium, and each assignment sits in its own NoSuchFieldError catch. The constants are clearly location accuracy levels, so I'm pointing the import and every reference at com.baseflow.geolocator.location.LocationAccuracy. I'm leaving the table's shape alone and not turning it into a plain switch, because callers probably index this array directly. Entries I don't assign, best among them, stay 0, which is the default case. I'm keeping the per-field try/catch guards so a missing constant still falls through.

LibraryRolesTest reads the table through e2.h_2, so it needs the same import change. I'll also check other callers of e2.h_2. The test should keep pinning lowest, low, medium and best to 1, 2, 3 and 0 by ordinal.